A ServerLoadBalanceTask instance only probes once. After the first execute, every later call returns an unsuccessful result with no model. That makes the object useless for periodic re-balancing. Also, when fewer servers are configured than the required minimum count, the run can never succeed, even if every server answers. I want execute to be reusable after a run finishes. A run should succeed when all available servers respond, even if that is fewer than the minimum.

Right now execute guards the probe with running.compareAndSet(false, true), and nothing ever sets running back to false. Only the first call on an instance does any work. Later calls fall through and return a fresh Result that is unsuccessful and has a null model. The success check compares the number of successful probes against minCount directly. So with minCount 4 and only three serverInfos, success is impossible. The fix is to reset running in a finally block, so it clears whether await returns normally or is interrupted.

I'm keeping the flag, not dropping it, because concurrent calls should still be rejected while a run is in flight. Those callers keep getting an unsuccessful Result with a null model. In the InterruptedException handler I'll restore the interrupt status instead of only printing the trace, so callers can still see it. For the threshold I'll compare against Math.min(minCount, serverInfos.size()). Note that an empty serverInfos then yields a threshold of zero. Comments describing the old behaviour need updating. Tests should cover a second execute probing again, and a concurrent call during a run being rejected. They should also cover success when every server responds but there are fewer servers than minCount, and failure with three successes out of four or more servers.